When a class reminder is edited while its alarm is still pending, for example after a class rename, the notification that fires still shows the old details. It should show the updated class name and other details, so users are not told about a stale class.

The alarm-setting method in AlarmUtil builds an intent carrying oname, time and id as extras. It passes that intent to PendingIntent.getBroadcast with rId as the request code and flags of 0. Intent matching ignores extras, so when an alarm for the same rId already exists, the system returns the existing PendingIntent with its original extras. The broadcast then fires with the old name. This matching is also what lets cancelAlarm find the intent with a bare intent, so I want to keep one PendingIntent per rId rather than vary the request code or the intent data.

Passing FLAG_UPDATE_CURRENT keeps that identity and replaces the extras with the new ones. The comment should say this. Cancelling and re-creating the PendingIntent would also work, but it needs an extra call and gains nothing. The test should fire a reminder, update it through AlarmNotificationUtil.updateNotification with a new class name, fire again, and check that the notification title ends with the new name.